In onClickManual, the dialog's inflated layout sits in a local called view1, right next to the clicked view parameter. The two are easy to confuse. Give the local a descriptive name so the method reads clearly, with no change to how the manual dialog behaves.

onClickManual takes the clicked View as view. It inflates dialog_manual into a local named view1, looks up the image resource in manualImage using the clicked view's tag, sets that image on imageViewManual inside the inflated layout, and passes the layout to the AlertDialog. The method uses view for the tag and view1 for the findViewById and setView calls. The near-identical names make it easy to mix them up when reading or editing. Renaming the local to dialogView makes the roles plain.

This is a pure rename. The title, the null OK listener and the show call all stay the same, and only the three uses of the local change. Nearby code has the same kind of vague or awkwardly cased locals, such as value1 and aESKey, so they probably deserve the same cleanup. Behaviour is unchanged, so no new test is needed. A build that compiles is the real check.